On the uninstall app list, tapping a row does nothing. The listener the fragment installs on the adapter has no click handling. Tapping an app should toggle whether it is selected, and the delete button should reflect the current selection, so users can pick several apps to remove.

Right now AppSelectListener only stores its UninstallFragment and implements AppItemListener without any body. The adapter's row click calls itemListener.onItemClick with the shared selected map, the adapter position and the AppInfo, then calls notifyItemChanged so the checkbox rebinds from selected.containsKey(position). Because nothing changes the map, the check never flips and the fragment never learns about the tap. The interface method needs an implementation here.

I'll toggle in place: remove the position if the map already holds it, otherwise put the app under it. Then I'll call fragment.updateDeleteButton(). Mutating the map the adapter already shares keeps one source of truth, so I don't need a copy or a separate callback. updateDeleteButton probably doesn't exist on the fragment yet and still needs adding there. Keys are adapter positions, so after an uninstall shifts rows the map may point at the wrong apps; uninstallAt probably needs a look. A test should tap a row twice and check that the map gains and then loses the entry, and that the button updates each time.